Calls to FileHandler.joinPath across the Android library wrap their path segments in explicit String arrays. This makes simple path building noisy and hard to read. Callers should be able to pass the segments directly, with or without the leading boolean flag. Along the way, vague local names should be tidied.

In RustBackend, obtainFrontendPath builds the frontend path by wrapping the assets root, "www" and "index.html" in a new String array before handing it to FileHandler.joinPath with a false flag. The same wrapping shows up in Logging, LocalBackend, IPathProvider, WallabyLocalWebClient, WebViewWebSocket, LogUpload and the authenticator. It comes from joinPath taking a plain array. Making that parameter varargs lets every caller list its segments directly. Existing array callers still compile, so the edits are only cosmetic. The leading boolean overload must keep working when followed by varargs. I need to check that no call becomes ambiguous between the overload with the boolean and the one without it.

While in the constructor, I rename libVal to libraryName so the null check and System.loadLibrary read clearly. Nothing about when the exception is thrown changes. A test should pin down that joinPath gives the same string for two, three and four segments, both with and without the boolean flag, as the array form did.